The undercover identity observer no longer builds. Its kind 0 branch calls the recommend fragment's play-attribute handler, which is probably private to that fragment. The identity branch also reads the decorate's internal fields directly (a lazy view holder and a field named seatIndex3). I want the observer to handle only the identity case, working through the decorate's proper accessors. It should keep showing the same civilian, undercover or white-board badge on the left or right of a seat, so the undercover seat identity display compiles and behaves as before.

Today onChanged switches on kind. Case 0 casts seat to RecommondFragment2 and hands a kotlin Pair to RecommondFragment2.handlePlayAttrPair. Every other kind casts seat to UndercoverIdentityDecorate. It then pulls the raw identityView field, which it treats as a kotlin Lazy and unwraps to an ImageView, and reads seatIndex3 for the seat position. From the Integer value it sets a drawable. Value 1 gives the civilian badge, using the left drawable when the index is at most 4. Value 2 gives white board when HelloRoomInfo.mode(UndercoverGame.modeState) returns 1, and undercover otherwise, again left for indices up to 4 and right above that. Any other value leaves the view alone.

The build fails for two reasons. handlePlayAttrPair is probably private to RecommondFragment2, so the kind 0 call cannot compile here. The decorate's fields are also not something this class should reach into. As far as I can tell, UndercoverIdentityDecorate constructs the observer with kind 1 and nothing passes 0. That makes the case 0 branch dead code, so I drop it. I keep the preserved copy out of this class and out of the build. I could make handlePlayAttrPair public instead, but that widens the fragment's API for a path nobody takes. With the branch gone, the kotlin Lazy and Pair imports go too, and the class comment should say it expects only a decorate and an Integer.

For the identity branch I call undercoverIdentityDecorate.getView() and getSeatIndex(). I still need to confirm that both accessors exist on the decorate and return the identity image view and the seat index that the old fields held. I cast getView() to ImageView once and reuse it in both branches. If getView() ever returned some other view, the cast would throw, so that is worth checking as well. The drawable selection and the index bound stay exactly as they are.

A test should pin down the mapping. Value 1 at index 4 should give civilian left. Value 2 should give white board left when the mode is 1 and undercover otherwise, and with an index above 4 it should give the matching right drawable. A value other than 1 or 2 should not touch the image.